The bid confirmation screen needs to handle two failure cases. If a coupon is picked while the tender amount is empty, the user should get the toast "请输入投资金额" instead of having the coupon applied. If the member's account info cannot be had because the login has ended, buying should not crash. It should show "获取数据失败，请重试" so the user can try again.

Today the ensure screen takes the result from the coupon picker and writes the coupon name, such as "20元红包", into tv_package_name. Buying goes on to read the member's account info from the login state. The test only covers a filled-in tender amount and a logged-in member. Nothing pins down what happens when et_edit_tender is empty at the moment the picker returns. Nothing covers Constant.mLoginInfo being null when buy is pressed, and that probably ends in a null dereference. Both need a clear message rather than a silent skip. That matches other screens, where MineTest expects "获取数据失败，请重试" and no next activity when data is missing.

In the test I clear the tender field and feed the same picker result back through receiveResult, then expect the toast "请输入投资金额". After that I type "1000", resend the result, and check the package name still becomes "20元红包". For the lost login I set Constant.mLoginInfo to null, open loan "103" fresh, and expect buy with "500" to return "获取数据失败，请重试". That way the test checks the missing data is handled without a crash.